ChipCloseListener no longer compiles. The generated view-binding class is now found in a different package. The TrueTime clock class has also moved, and AppStorage now exposes its save directory through an accessor rather than a public field. The listener needs updating so the barcode save flow builds and works again.

The listener imports EmailFragmentBinding from the bindings package and TrueTimeClock from sntp, and it reads the save location straight from the static field AppStorage.directory. Because the binding class, the clock class and AppStorage's API have all changed elsewhere, these references are stale. The fix is to point the imports at databinding and clock and to call AppStorage.getDirectory(). I am not adding a local shim or re-exposing the field, because AppStorage now controls access and a getter keeps that choice. The directory is still fetched after the progress dialog is shown, so the order of the save flow does not change.

One thing I still need to check is whether getDirectory() can return null or lazily create the folder, since the later file-name logic depends on it. A test should confirm that a save with no "path_prefix" argument still produces a file named from "MANUAL_BARCODE" inside the directory the getter returns.